When a user logs into Aliyun Drive again through the web login popup and a valid user file already exists, the new refresh token is silently dropped. No toast appears, the listener never fires, and the popup stays open. The new login should be saved and completed like a first login.

Right now the login handler builds the aliyundrive_user file in the directory and deletes aliyundrive_oauth. Then, if checkFileEnable(file) is true, it returns early. So any existing valid file wins, even one from an older account or an expired session. The freshly captured refresh_token is never written, no toast shows, the listener isn't called, and the popup hangs open. I think the early return exists to skip repeated checks of the same login writing the file again. I want to keep that case and let a different token through. So I'll return only when the file is enabled and the refresh_token stored in its JSON, read with DeviceUtil.readFileToString, equals the current one. Otherwise it falls through to the existing write path.

I still need to check where that read and JSON parse run. If the surrounding try/catch doesn't cover them, a malformed file could throw, even though checkFileEnable probably guarantees parseable content. The oauth file is still deleted before the check, so that behaviour stays the same. A test should cover two cases. The same token a second time must return without rewriting. A different token must overwrite the file and fire the listener.